In TokoMasyarakatDetailActivity the Bundle of launch extras is held in a local named `intent`. That misleads readers, because it is a Bundle, not an Intent. I want the local renamed so its name matches what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the activities.

Right now the screen reads `getIntent().getExtras()` into a Bundle named `intent`. When it is not null, it casts nine string extras out of it, from `id_toko` through `gambar`, and fills the form. Calling a Bundle `intent` invites confusion with `getIntent()`, and a reader might expect Intent methods on it. I'm calling it `extras`. That is the plain Android term, and the same name is going into the other detail activities, like DetailListVideoActivity and DetailSmartBudgetingActivity, so the code reads alike everywhere.

This is only a rename. The null check, the keys, the String casts and the setText calls that follow all stay as they are. The comment above still holds: an extra that is not a String throws ClassCastException. I'm keeping that as it is rather than moving to getString, because this is a naming change, not a behaviour change. I only need to make sure no other code in the method still refers to the old `intent` local and that nothing shadows `extras`. No new test is needed. A build, plus opening the screen with the same extras as before, should confirm the fields fill in as they did.